Text sizes set through the custom attributes on LabelEditDate, for both the edit field and the label, come out larger than specified on any screen with density above 1. A size given as a dimension, and the default of 18, should render at exactly that size. Otherwise layouts look inconsistent across devices, and the same problem appears in the sibling label widgets.

LabelEditDate reads the text size either from a dimension resource through getResources().getDimension, or from the typed array through getDimension with a default of 18. Both calls already return pixels. The value is then handed to the single-argument TextView.setTextSize, which treats its input as scaled pixels and multiplies it by the scaled density again. Sizes therefore get scaled twice. The existing comment on the edit-field branch admits as much. The bare default of 18 is a raw float, so it is used as 18 pixels, and it too is inflated.

The fix that fits the code is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX in all four spots, two for the edit view and two for the label. Dividing by density and keeping the one-argument call would also work, but it is roundabout and loses precision. I also need to rewrite the comment so it describes the corrected behaviour. The same pattern appears in LabelEditTime, LabelEditText, LabelSpinner and LabelRadioGroup, and they get the same treatment. A test should set a size such as 20dp on a high-density configuration and check that getTextSize equals the pixel dimension. It should also check that leaving the attribute unset yields 18 pixels exactly.